The binder proxy and stub helpers work, but they are hard to read and review. Parameters carry names like `i`, `i2`, `parcel2`, `str`, `rawString` and `size`, and local parcels are all called `obtain`. The one-way flag and the user-transaction limit appear as bare numbers, `1` and `16777215`. A reader has to work out which argument is the transaction code, which parcel is the reply, and what those numbers mean. I want both classes to read in ordinary Android binder terms, with exactly the same behavior as now, so that future changes to these call paths are easier to review.

Today `BinderProxy.transact` obtains a reply parcel into a local named `obtain`. It calls `binder.transact(i, parcel, obtain, 0)`, reads any remote exception, and recycles both parcels in `finally`. `transactOneWay` passes a literal `1` as the flags and no reply. The constructor takes `(iBinder, rawString, size)`, but `size` is stored as `type`, and the name says nothing true about it. In `BinderStub`, `onTransact(i, parcel, parcel2, i2)` enforces the interface token when `i <= 16777215`. Otherwise it gives `super.onTransact` the first chance before falling to `handleTransaction`. The logic holds together; only the names and the magic numbers get in the way.

I am renaming rather than restructuring. Parameters become `code`, `data`/`parcel`, `reply` and `flags`, matching `Binder.onTransact`'s own vocabulary. The constructor takes `binder`, `descriptor` and `type`, matching the fields it assigns. The literal flag becomes `IBinder.FLAG_ONEWAY`. The stub's bound becomes `IBinder.LAST_CALL_TRANSACTION`; the existing comment already calls it 0xFFFFFF, which is 16777215, and the check stays `<=`. Both constants should probably equal the literals they replace, since this only holds if nothing changes. I leave the constructor's two identical branches alone, and the two identical `newInterfaceParcel` and `newInterfaceParcelCopy` methods too. Merging them would be a separate change and could hide whatever the `type` check is meant for.

Subclasses override `handleTransaction`, so renaming its parameters affects no caller. Java parameter names are not part of the signature. Still, overrides should probably be checked and aligned for consistency. A test should pin down three things. The one-way path must pass flag value 1 with a null reply. Code 0xFFFFFF must still be checked against the interface token, while 0x1000000 must reach `super.onTransact` first. Both parcels must still be recycled after `transact`, including when the remote side writes an exception.